In the recharge plan list, the highlight stays on the card that was preselected and does not follow the plan the user taps. Recycled cards can also keep a stale highlight. Only the chosen plan should look highlighted, so users can see which plan they are about to buy.

Today onBindViewHolder paints the cardview_layout with the opaque #FFF0F1F2 colour only inside the branch that sets up the preselected plan. That branch also fills the summary text and sets add_amount and add_validity. Nothing else ever sets or clears the background. A tap probably updates the summary, but the highlight stays on the preselected card. Because RecyclerView reuses views, a highlighted card can also appear again at some other position.

My plan is to drive the highlight from row_index. The preselected branch seeds row_index with p_prev, so the default card is marked until the first tap. The click handler probably already updates row_index and notifies the adapter, and I still need to check that it does. Each bind then takes one of two paths: it highlights when row_index equals the position, or it resets to recharge_cardview_default_color. An explicit reset is the only way to clear recycled views. The test should check that row 0 has the highlight colour at first, and that after tapping row 1, row 1 is highlighted and row 0 shows the default drawable again.